Visibility in the dice and match-screen click handlers is set with bare integers: 0 to show a view and 8 to hide it. Anyone reading DiceRollListener, or the hide, restore and solo-option listeners, has to remember what those numbers mean. Calls should state their intent by name. Behaviour must stay exactly the same: the same views appear and disappear on each click.

In DiceRollListener's click handler, the fakeDiceImagePlayer31 frame, diceImagePlayer31, diceImagePlayer33 and diceImagePlayer34, and fakeCentralFrame3 are all made visible with setVisibility(0). The counterpart handlers, DiceHideListener and DicePlayer3HideClick, pass 8 to hide the same views. The values are correct, because 0 is VISIBLE and 8 is GONE on Android, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE, which is 4 and keeps layout space. Swapping in View.VISIBLE and View.GONE keeps the compiled values identical. It also makes the show/hide pairing between these listeners obvious. I prefer the platform constants to a local helper such as show()/hide(). A helper would add a new layer for a purely readability-driven cleanup, and the constants are what every Android reader already knows.

The rest of the method stays untouched: the null-parameter checks, the draw-without-replacement list starting from 1 through 6, and the handling of the central frame flag. The same substitution has to go everywhere the pattern appears. That covers the player 4 roll listener, the match field restore click, and both solo reset and hide listeners, including the chained setVisibility call after setAlphaAndFindView. Other files probably need a look too. No behaviour changes, so a test only needs to confirm that after a roll click the five views report VISIBLE, and that after the hide click they report GONE.